Several test classes check "clicking this opens that screen with this id" by repeating the same three lines each time: fetch the next started activity, compare its class, compare one extra. The check should live in one shared place, so each navigation assertion becomes a single readable comparison and later tests stay consistent.

In HomeScreenTest, clicking movie03 and series01 is followed by pulling shadowOf(activity).nextStartedActivity and then two separate asserts: one on component?.className and one on the MOVIE_ID or SERIES_ID extra. MediaGridTest and DetailsTest repeat the same pattern. SeriesTest already has a private started(activity, key) helper that returns className paired with the extra, and asserting against a "Class to id" pair reads well. Rather than copy that private helper into each class, I will move it onto the shared JellyfinStandIn rule, which every test already holds as `server`. That class already hosts helpers like text(), so started() fits there. I will also drop SeriesTest's private copy.

Every call site then becomes one assertEquals against a pair. This is no behaviour change: if no activity was started, nextStartedActivity is probably null, and the helper will still fail with a null-pointer error rather than a clear mismatch. That matches the old code, which also read the intent without a null check. DetailsTest no longer needs its shadowOf import. I still need to check whether HomeScreenTest uses shadowOf anywhere else before removing its import.